When no location fix exists, `getCurrentLatLng` in `LocationManager2` crashes instead of returning a position. It should fall back to the fixed coordinate it already uses when parsing fails, so callers still get a usable `LatLng` before the first fix arrives.

Right now `getCurrentLatLng` asks `hema.location.LocationManager2.INSTANCE.getDefaultLatLng()` for a `LatLng2`. It builds a "lng,lat" string from it and splits it back into a `LatLng` with latitude first. The comment says that any parse failure falls through to a fixed coordinate further down. The catch is that `getDefaultLatLng()` can return null when there is no fix yet. The code calls `getLongitude()` on it right away, so it throws before the fallback is ever reached. That is probably what the new Robolectric activity tests run into, since they never set up a location.

The smallest fix is to turn a null `kLatLng` into an empty coordinate string. The existing `TextUtils.isEmpty(coordinate)` guard then skips parsing and lands on the same fixed fallback. This sends "no fix" down the same path as a bad parse. I don't need an extra early return that would repeat the fallback value. I'll also extend the comment so it says that without a fix there is no coordinate.

A test should call `getCurrentLatLng` while `getDefaultLatLng()` is null and check that it returns the fallback without throwing. It should also check that a real fix still gives latitude first.